The blackboard template bindings break when the blackboard settings are missing or incomplete. If the BlackboardSettings live data is null, holds a null value, or leaves a border drawable or colour id unset, the binding still passes 0 to ContextCompat as a resource id. Resolving id 0 fails, so the binding probably throws instead of drawing an empty blackboard. The binding should tolerate unset settings: an id left at 0 should give no drawable and a colour of 0, and the rest of the bound fields should still be set normally. This matters because settings can arrive late or be partly filled.

In the case 604 binding, executeBindings reads the BlackboardSettings value only when the live data and its value are non-null. Otherwise every text stays null and every int stays 0. The existing comment says those zeros are then passed on as resource ids, and that is what happens. The border view id goes to ContextCompat.getDrawable, and the background, hint text, border and text colour ids go to ContextCompat.getColor. None of them is checked first. Resource id 0 is never a valid resource, so a missing or partly filled settings object probably throws a resource-not-found error during binding.

I plan to guard each lookup by its own id. A non-zero id resolves as before. A zero id gives null for the drawable and 0 for each colour. Putting one check around the whole block for a non-null settings object would not cover a settings object that is present but leaves a single id unset. A per-id check covers both that case and the null-settings case. The memo gravity OR and the text fields do not resolve anything, so they stay as they are. I also need to fix the comment so it says zeros are not resolved. Any setter that receives a null drawable or a 0 colour probably clears the value or makes it transparent; that still needs a look.

The same unguarded pattern appears in the other blackboard bindings (401, 102, 7, 1001 and more), so each of them gets the identical guard. One test should bind with a null settings value and assert that no exception is thrown and that the border drawable is null. Another should bind settings with only some ids set and check that those ids resolve while the others come out as 0 or null.